CommonDialog loads its Lottie animations through LottieCompositionFactory calls with unclear names (OooOO0, OooOo0o, OooO0Oo), so nobody can tell which call loads the bundled asset and which loads the URL. Readable, library-standard calls are wanted, with the dialog behaving exactly as it does now.

Today, when lottieAssetEnabled is set, the dialog loads lottieAssetName and hands the composition to playLottieWithFolder. When lottieUrlEnabled is set, it loads lottieUrl and hands the result to playLottie. Both go through ivLottie. The calls work, but their names hide what they do. I plan to switch to LottieCompositionFactory.fromAsset and fromUrl, with addListener for the result callback, which probably match what the unclear methods do. This is a rename only, so the dispatch must not change: asset to playLottieWithFolder, URL to playLottie.

The existing comment still holds. If both flags are set, both loads run and the composition that arrives last is shown. I leave that race as it is. Failure listeners stay out of scope. Other callers of the unclear names across the project still need a look. A test should check that each flag triggers the matching loader and the matching play method.